A/B tests whose activation conditions name an Adjust campaign never activate for users who came in through that campaign. When the app asks the TE backend to activate a test, the payload carries the bundle id, country code, Adjust network, AppsFlyer media source, app version and cohort days, but the campaign field stays empty. Any test conditioned on `campaign` therefore looks unmatched. The activation request needs to carry the campaign that Adjust attributed to the install, so campaign-targeted experiments activate and the user gets the strategy assigned to them.

TeManager fills a TeActivateData client before it calls the activate endpoint. It sets the ad network from UnityAdjust.adjustGetAttrNetwork() and the media source from UnityAppsFlyer.getAttrNetwork(). It never sets a campaign. TeActivateData has a campaign field with a getter but no setter, so the field is probably serialized as null or missing. A test whose activateConditions contain {"campaign":"spring"} cannot match on the server side. The data model plainly expects a campaign, and nothing ever writes it.

The fix follows the pattern the adNetwork line already uses. I give TeActivateData a setCampaign and, in TeManager, I set it from UnityAdjust.adjustGetAttrCampaign() right beside the network. That keeps the campaign coming from the same Adjust attribution the network comes from. I could read the campaign from AppsFlyer, as media_source does, but the condition targets Adjust's campaign, and mixing sources would make network and campaign disagree. One edge case is when attribution has not arrived yet at the moment requestABTest runs. The campaign is then whatever adjustGetAttrCampaign returns before attribution, probably empty. I should check what that returns and how the serializer treats it. I do not try to delay or retry the request here.

The test has to prove that the real attribution path feeds the activation payload. In TeManagerTest I add a @BeforeClass that starts a local Adjust server answering with campaign "spring". It runs before the app starts, so Adjust's base URL points at it. In the test, launching UnityPlayerActivity through Robolectric makes its resume send Adjust's session. I wait until adjustGetAttrCampaign() returns "spring". Then I point TeNetworkManager at a local HttpServer that returns one abtest, g7, for tplK. That test has activateMod 1 and the campaign condition. The server also returns a strategy, s7.

The assertions check several things. TeManager.isInABTest("tplK") becomes true. The second request recorded by the server is /abtest/activate and contains both "id":"g7" and "campaign":"spring". getStrategyId("tplK") returns "s7". The server is stopped in a finally block so later tests are not affected. Checking the request body directly, rather than only the resulting state, pins down that the campaign really travels in the payload.